The HTTP POST helper in UserFilesAdd creates a new DefaultHttpClient on every call and never releases it. Its connections and resources pile up under repeated use. Each call should free its client whether the request succeeds, returns a non-200 status, or throws.

Right now the method builds a StringEntity, creates a DefaultHttpClient, executes the POST, and then does one of two things. On 200 it returns the body as UTF-8. On any other status it throws a RuntimeException naming the logicName and the code. In none of these paths is the client's connection manager shut down, and that includes the case where execute itself throws. Since the client is local to each call, whatever it holds is only released when garbage collection eventually gets to it.

I'll wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The return value and the exception message stay exactly as they are. A shared client would also fix the leak, but it changes the design more than needed. The same pattern is going into the other per-call helpers too. A test should check that shutdown runs on success, on a non-200 status, and when execute throws.